The presenter and view-model contracts expose their state stream as `viewState2()`, while `BaseViewModel` also has a separate `viewState()` that `viewState2()` forwards to. Having two names for one stream is confusing. The stream should be named `viewState()` everywhere, across the Rx2 and Rx3 presenter interfaces, `ViewModelContract` and every implementation, so there is only one entry point.

Today `BaseViewModel` has an open `viewState()` that returns `viewStateSubject.observeOn(scheduler)` and a contract override `viewState2()` that simply calls it. Subclasses override `viewState2()` and call `super.viewState2()`. `InvoiceListPresenter.viewState2()` calls `loadInvoices()` and returns `resultSubject`, and a comment in `loadInvoices` refers to `viewState2` by name. I want to rename the contract method to `viewState()` on `Rx2Presenter`, `Rx3Presenter` and `ViewModelContract`, then rename every override and its `super` call to match. Keeping `viewState2` as a deprecated alias would leave the same two-name confusion in place.

`BaseViewModel`'s two methods collapse into one override. `OtherCostViewModel` already has its own non-override `viewState()` that returns an RxJava 3 stream, which would clash with the contract name. I'll rename that one to `rows()` and update the doc comment. The `viewState2` mentions in comments, here and in `OverviewViewModel`, also need to change. Call sites in screens still need a look. A test should check that each model's overridden `viewState()` runs its reload on subscribe, now that it goes through the contract name.